Code elsewhere needs to add and remove entries on the Player's map list in place, but the property is typed as a read-only list. Player also has no place to hold the number of open tables or the happy-hours state for observers to watch.

Today `mapList` is declared as `List<HashMap<String, Any>>`, even though it is backed by a `CopyOnWriteArrayList`. Kotlin callers therefore cannot mutate it without casting. Widening the declared type to `MutableList` exposes the mutation the backing list already supports. The doc comment warns that assigning a plain list would drop the concurrent-iteration guarantee. Widening the type keeps that risk, because the setter is still public, so call sites that assign to `mapList` probably still need a look. Casting at each call site would be the other option, but it is brittle and would hide the real contract.

I am also adding `tableCount` and `happyHoursLive` as `val` LiveData initialised to 0 and false. Because they are `val`, the instances stay fixed and observers keep working, in the same spirit as the private-setter fields nearby. The comment on `happyHoursLive` mentions `happyHoursLiveData`. That accessor's name and wiring still need to be checked in the observing code. A test should confirm that `mapList` starts as a `CopyOnWriteArrayList` that accepts adds, and that both new LiveData fields start with their defaults.